Across the hotel screens, agreement-price checks compare `agreementType` against bare literals: 2 for agreement prices and -2 for "any". Replace these magic numbers with named values, as is already done for payment types. That way the badge, filter and request logic read clearly and cannot drift apart.

In this adapter, the agreement badge `agreementImgV` shows only when the first room price's `getAgreementType()` equals the literal 2, and is hidden otherwise. The same 2 (and -2 for "no restriction") appears in several other places: the room-info adapters, the room-info activities' filtering, and the hotel-type filter screen that writes these values into the request. Payment types already go through `E_HotelPaymentType`. Agreement types are still raw ints, so a reader has to know that 2 means agreement and -2 means all.

I'll use a shared `E_HotelAgreementType` in `com.yf.Common`, with `ApplyClient` for 2 and `All` for -2. Then I'll swap every comparison and setter over to it, mirroring the payment-type class. I'm not switching to a Java enum. The values are ints that go into and come out of request and price objects, so int constants keep those signatures unchanged. Behaviour must be identical, so the constants have to keep exactly 2 and -2. A test should confirm the badge still appears for agreement type 2 and stays hidden for other values. I also still need to look at the remaining files for leftover literals.